Many parameter names in the request gateway interface do not match the values that actually travel in those positions. Examples are a paging argument called "age", a coupon check whose second argument is named for a restaurant, and a password reset whose first argument is called "password". Someone writing a new caller or implementation cannot trust the signatures and has to dig into the request code to learn what goes where. The parameter names and the paging docs should describe the real meaning of each argument so the interface can be read and implemented correctly on its own.

The interface declares the whole request surface: restaurant listing, menu, coupon, location, SMS, account, push, review, favourite, dish and payment calls. Many of its parameter names describe something other than what each position carries. The paged restaurant listing calls its boxed page argument `age` and its page size `i`. `getRestaurantReviews` claims its paging is made of offset, totalCount and page. `couponCheck` names its second argument `restaurantId`. `changePassword` lists `new_password` first. `smsRequest` takes a `countryCode` and a `number`. The javadoc repeats these errors, so the paged form's comment talks about an "age parameter" being null.

I think this happened because the names were written from guesses and never checked against the request building. It matters because nearly every argument is a plain String or int. Passing values in the wrong order compiles without complaint and only fails at the server. Misleading names actively invite that mistake. The three-String `couponCheck`, `resetPassword` and `changePassword` calls are the worst cases.

I will rename, not reorder. One could argue the old names show the intended order and the arguments should be moved to fit them. But existing callers and implementations already agree on the positional meaning, probably the one the request code sends. Reordering String parameters would silently break every call site, and the compiler would not catch it. Renaming keeps the signatures' types, arity and order as they are, so binary and source compatibility hold and no call site changes meaning. The new names follow what each position most likely carries: `locationId`, `query` and `category` for listings and dishes. They are `page` and `pageSize` for paging, `username`, `verifyCode` and `type` for SMS, and `oldPassword`, `newPassword` and `confirmPassword` for password changes. Payment completion gets `paymentType`, `tradeStatus` and `orderState`. I also switch snake_case names like `location_id` and `new_password` to camelCase and fix the `restautanId` typo.

There are a few edge cases. The two `restaurantList` overloads differ only in arity, so renaming cannot collide them. The nullable `Integer page` in the paged listing and in `getDishList` stays boxed, and the comment still says the emulation treats null as a request without paging data. I only correct the word "age". For reviews, the comment now says paging is page plus pageSize, and the first int becomes `type`. I should confirm that this matches how implementations actually use that int before committing to the name. `getUserOrderList`'s boolean becomes `notReviewed`, which also needs checking against the request code.

Java does not tie implementation parameter names to the interface's. Still, the implementing gateway classes, including the emulation, probably should be renamed the same way so the two read consistently. I need to look at each implementation and at any callers that pass named locals. Callers need no edits to compile, but if a caller's local names disagree with the new parameter names, that may point to a real ordering bug worth investigating.

Since this is a naming change, a test cannot observe the names themselves. What a test should pin down is the positional contract the names now describe. For the emulation, the paged listing with a null page should return a list without paging data, and a non-null page with a page size should return paging data. For the real gateway, a test should check that `couponCheck`, `changePassword` and `resetPassword` put each argument under the request key matching its new name. That way a future reorder would fail loudly.